The home screen has no single way to get its CMS components. A caller has to call `loadCachedComponents` and `fetchComponents` itself, with its own collector, and pick a thread. What is wanted is one call on the home components use case that returns a flow. That flow should emit the stored components first and then the fresh network ones, and do its work off the main thread.

The use case also no longer builds against the current repository and network helper APIs. It needs to compile again and keep its current behaviour:
- fail only when nothing is stored and the device is offline;
- reuse the in-memory list once it has been parsed.

Today `GetHomeComponentsUseCase` only exposes two suspend functions that write into a `FlowCollector` the caller passes in. `loadCachedComponents` reads "KEY_HOME_CMS_COMPONENTS" from `SecurePreferences`. It emits a `ServiceException` failure and returns only when that string is empty and there is no connection. With a connection, it goes on to parse whatever is stored. `fetchComponents` collects `repository.getObjectType()` into a `HomeComponentsCollector`.

I want an `operator fun invoke()` that returns a `Flow<Result<List<CmsComponent>>>`. It builds a `flow` that hands its own collector to `HomeComponentsFlowProducer`, and applies `flowOn(Dispatchers.IO)` so the preference read, the JSON parsing and the network call all leave the caller's dispatcher. I put the sequencing (cached components first, then network) in that producer rather than in the use case. Because of that, the producer needs to reach `sharedPreferences`, `context` and the `components` cache, so I drop `private` on those three. I still need to check that `HomeComponentsFlowProducer` exists and calls the two loaders in that order.

The build breaks come from the APIs around this class. `repository.getObjectType()` probably no longer returns a flow typed for this use case, so I cast it to `Flow<Result<List<CmsComponent>>>`. The sibling use cases for terms, welcome and benefits need the same cast. These casts are unchecked: a mismatch only shows up when elements are read. The connectivity check also probably has to move from `NetworkUtils.isConnected` to `isOnline`.

A test should pin down three things:
- When stored JSON exists, `invoke()` emits the parsed cached list before the network result.
- When nothing is stored and the device is offline, it emits exactly one failure and stops.
- A second load returns the in-memory `components` without parsing again.